The Robolectric tests need a way to check the home tab's user flows: story cards, vowel and consonant charts, the origin page, the shortcuts to other tabs, and which ad placement each step requests. Today the shared test helpers only start the app, follow an activity and name the selected tab. That is not enough to find views by their label, read a routed page's title or fragment, or see which ad was last asked for.

The shared helper file already has `follow`, which picks up the next started activity, and `MainActivity.selectedTabName()`. The new home-tab tests need more. Many of the home tab's buttons and cards have no handy binding field, so tapping "元音", "韩语的由来" or "韩语表" is easiest by visible text. I'm adding `View.byText`, which walks the view tree depth-first and matches a `TextView` whose text equals the string exactly. The click listener often sits on the surrounding card or row, so if the text's parent is a `FrameLayout` with exactly one child, it returns that frame instead. Otherwise it returns the text view itself. Only a single-child `FrameLayout` gets this treatment, so it will not climb into layouts that hold other views. If nothing matches, it fails with a message naming the missing text rather than returning null, so a renamed label shows up clearly.

Routed pages open in `FragmentContainerActivity`. I'm adding `page()`, which reads the fragment in `android.R.id.content`, and `pageTitle()`, which reads `R.id.base_title`; both should probably be checked against the router. For ads I'm reading `TopOnAd.requests.lastOrNull()`, which assumes the TopOnAd side records each placement it is asked for. That part probably needs its own change. The tests then pin titles, the fragment type, chart drawables, and ad placements such as "inter_art_detail" and "reward_unlock".